In the "more customer archives" list, searching after scrolling can ask for a later page rather than the first. The "no data" reminder can stay visible over a list that has loaded. Coming back from a customer's archive reloads with the old search term. The list should always show correct, fresh results.

On the search path, the activity calls getDate(true) with whatever pageIndex the load-more scrolling left behind. A new query then starts on page 2 or later. Because only page 1 replaces what the adapter shows, those results get appended to the old list. I reset pageIndex to 1 right before that call, as onActivityResult already does for JUMP, so the first page of a search always replaces the list. In the success branch, when getData() is non-empty, the code makes xListView visible but never hides reminder_root. If an earlier empty response showed the reminder, it stays on top. I hide it there.

On returning from JUMP, onActivityResult resets pageIndex and clears edittext, but sName, which probably holds the keyword the request sends, keeps the stale term. The reload in initData would then still filter by it, so I clear sName too. Tests should cover these cases. Searching after load-more must show only page 1 of the new results. Going from empty to non-empty must hide the reminder. After returning from JUMP, the reload must be unfiltered.